SleepStoryController reads poorly and is hard to maintain. It calls ExoPlayer and its listener through unclear short names such as llIIll, lIlIll, lIllII and lIIlll. It also imports the coroutine helpers from a package path that the rest of the app is moving away from. The controller should use the player's ordinary listener and duration API by name and take its coroutine helpers from the shared app.ui.fragment location, like other screens do. Playback behaviour must stay exactly the same.

Today the controller takes launchWithExceptionCatch, withIoContext and withMainContext from app.ui.fragment.coroutine. Its player calls are hard to read. On teardown it calls player?.player?.llIIll(listener) before release. Its listener overrides lIlIll(enabled: Boolean) to update the cover view. It reads duration through lIllII(), and after prepare it attaches the listener with lIIlll. From how each is used, these are removeListener, onIsPlayingChanged, duration and addListener on the ExoPlayer Player. Other screens are also moving their coroutine helpers to app.ui.fragment directly, so I want this file to match.

The fix is to rename rather than wrap. I point the imports at app.ui.fragment and call the real Player members. Adding an adapter layer would keep the unclear names alive. The override rename matters most. If the method is not named onIsPlayingChanged, it may not override anything in Player.EventListener, and the cover animation would not react to play state. I need to check that the listener's base type declares onIsPlayingChanged(Boolean) in this ExoPlayer version. The fallback duration stays the same: the track duration in minutes times 60 * 1000, or 0. The only difference is that duration comes from the named property, which can return an unset-time constant before prepare. That is no different from before, assuming lIllII was that getter.

The other call sites also need to compile against app.ui.fragment. That package has to export launchWithExceptionCatch, with the dispatcher and onError overloads, plus withIoContext, withMainContext and launchOnMain. A test should check three things: the listener is removed before release, the cover reacts to isPlaying changes, and the collection metadata receives the player duration or the minutes-based fallback.